Several local variable and parameter names no longer say what they hold, which makes the code harder to read. In the settings helper that builds offline interval preference entries, the resource array is called "unity". The name should describe its contents, and behaviour must not change.

getOfflineIntervallPositionDetectionPreferenceItems loads a string array from resources by pref_key_id. It then builds a new array one element longer, puts addOfflineIntervallToPrefs at index 0, and copies the resource items in after it starting at index 1. The local holding the resource array is named "unity". That probably comes from an earlier use for unit labels, and it says nothing about what this method generically handles. I am renaming it to arrayItems and leaving the size arithmetic and the arraycopy offsets exactly as they are.

Other places have the same kind of misleading names. In JSONUtils, the loop variable vehicleInfo is copied into a pointless vId, so I put the element straight into the array as vehicleId. In AppToServiceBroadcaster, the carts parameter of sendDayTourList becomes receiverIds. All of these are pure renames, so no test should notice them. A check that the returned entries start with the added item, followed by the resource items in order, would be the right thing to pin down.